The settings screen's click handler confirms each toggle (breaking-news alerts, mobile data use, multitasking playback, radio background playback) with a short toast on API 30 and above. Each of those calls passes a bare 0 as the duration, so a reader has to know or look up that 0 means a short toast. I want every one of these durations written as the named Android duration constant, with the same on-screen behaviour. This matches the cleanup going on in other handlers and makes later changes to toast length deliberate and easy to spot.

Today the listener handles four settings, and each has a "set" branch and a "cleared" branch. Every branch inflates a ViewKtoastBinding through tj1.r and puts the Korean message into tvText. It then checks Build.VERSION.SDK_INT >= 30. If the check passes, it calls Toast.makeText(context, message, 0).show() and returns. Otherwise it hands the binding to tj1.u together with tj1.k(context, 0). That makes eight Toast.makeText calls, and each one uses the literal 0 for duration.

Nothing is broken at runtime. The problem is readability and intent. The duration argument of Toast.makeText is an int that takes either LENGTH_SHORT or LENGTH_LONG, and a bare 0 hides which one is meant. A comment near the top explains that 0 is Toast.LENGTH_SHORT. Relying on a comment to decode a magic number is the thing I want to get rid of. The same pattern shows up elsewhere in the codebase: the chat input limit toasts, the "no next episode" toasts in the VOD playlist callback, the retry toasts in the home item handler, and the on-air player handler. That handler also passes raw orientation ints to setRequestedOrientation. I am treating all of these as one consistent sweep, and this file is one part of it.

The fix is to pass Toast.LENGTH_SHORT in each of the eight calls. I could add a small local helper or a file-level constant for the duration. That would add indirection without adding meaning, because the platform already names this value. I also considered collapsing the eight near-identical branches into one helper that takes the message. That is a bigger refactor, and it would mix a behavioural-risk change into what should be a pure naming change. I am leaving the structure as it is.

Toast.LENGTH_SHORT is a compile-time constant equal to 0. The compiler inlines it, so the compiled calls are the same as before and durations do not change. I am deliberately not touching the 0 passed to tj1.k(context, 0) on the below-30 path. I don't know what that second argument means. It may be a duration, a flag or something else, and replacing it with LENGTH_SHORT would state something I can't back up. The eight inflate calls pass null and false, and I am leaving those alone as well. The existing comment that says 0 is LENGTH_SHORT becomes redundant, but it does no harm.

The class already uses Toast, so no new import is needed. The constant comes from the class it is already calling. Elsewhere, the on-air player handler needs an ActivityInfo import for the orientation constants. Other handlers with the same literal-0 pattern probably need a look as part of this sweep, so that nothing is left inconsistent.

Because behaviour is meant to be identical, a test should pin down exactly that. On API 30 and above, each of the eight branches should still show a toast with the same message text and a short duration, and should still return without calling tj1.u. Below 30, the binding should still go through tj1.u with tvText set to the same message. A Robolectric-style toast shadow could probably check both the text and the duration for each toggle direction.